After refreshing the diet list, choosing a meal and confirming that it should go into my calories does not record that meal properly. A refreshed list should behave exactly like the first load, so the meal appears on the calories screen with its calorie total.

In DietActivity, one of the places that turns the server response into DietPojo objects sets the title, the description and the formatted date, but never the meal id. The value `id` is at hand there and is simply not stored. The confirm-dialog action that adds a meal to calories probably relies on that id. Items built by this code therefore carry no usable id, and adding one to calories probably sends nothing meaningful. The fix is to call `setDietMealsId(id)` alongside the other setters, the same as the other loading path presumably does. I should check that the remaining parsing branches in the activity also set the id.

The current DietTest hides the bug because it adds the meal before it presses refreshDietListButton. I'll reorder the test so the refresh happens first and waits for the list to show only "Poha". Then it taps row 0 and confirms the dialog, expecting the "Meal added to your calories" toast. CaloriesActivity must then show "180" and list "Poha", which pins the behaviour on refreshed data.